The PasscodeBinding view-index map uses raw numeric view IDs. These break silently whenever the resource table is regenerated, and nobody can tell which view each entry means. Refer to the toolbar, logo and divider by their resource names so the mapping survives rebuilds and reads clearly.

Today PasscodeBinding's static block fills viewIndexMap with three hardcoded integers: 2131362727 maps to 14, 2131362231 to 15 and 2131362487 to 16. Those numbers are R.id values frozen at one point in time. If resources are added or reordered, the IDs probably shift, and the binding would then look up the wrong views or none at all, with no compile error. 2131362727 is the toolbar ID, which SearchBinding2 also hardcodes, and it is being converted there too. So I am fixing this as part of a sweep across the binding classes rather than one at a time.

The fix is to import az.pulpal.user.R and use R.id.toolbar, R.id.passcodeLogo and R.id.passcodeDivider. The index values 14, 15 and 16 stay exactly as they are. I prefer symbolic references over keeping the literals with comments, because the compiler then checks that each ID exists. I still need to confirm that those three names match the views that currently hold those numbers. A test should inflate the passcode layout and assert that the toolbar, logo and divider bind to non-null views.